Editing a player name on the players screen misbehaves in several ways. The blinking cursor depends on the wall-clock value and can break outright at some times. Starting a fresh name after erasing the previous one to its end carries over leftover state from the last edit. Leaving an edit of a default-named player loses that player's original name. After leaving a name edit with UP, Back no longer leads from the players screen back through the event picker. All of these should work reliably, whatever the clock reads.

Right now the key timestamps go into typeKey as (int)System.currentTimeMillis(), and getTypedText picks the cursor character with cursorChars[(int)(time >> 9) % 2]. Today's millisecond clock shifted right by 9 no longer fits in an int. The cast wraps, probably to a negative value, so the remainder can come out as -1 and the array index fails, depending only on the clock. I will pass the full long to typeKey, which probably means its parameter and the stored key time become long too; that needs a check elsewhere in the class. I will take the remainder on the long before casting, as (int)((time >> 9) % 2L).

setTypedText currently sets up the buffer and savedName but leaves pendingBackspace and lastKeyTime as they were. After a name is erased to its end, the next edit starts in the backspace state and shows only the cursor. Clearing both there makes every edit start afresh.

For a player still carrying a default "Playman" name, case 101 clears the text. That makes savedName empty, so cancelling through getSavedName in case 106 would write an empty name back. I will keep the old name as savedName in that branch. Case 106 also ends editing without turning backEnabled back on, so the Back key stays dead; I will restore it there.

A test should call getTypedText with a time a second after the last key, and again 512 ms later, and expect the name plus one cursor character both times. It should also check that a second player's name typed after erasing comes out right, and that Back from the players screen, after an edit left with UP, reaches the expected screen.